PermissionUtil checks and requests runtime permissions through NetworkCallbacks, a helper whose name says nothing about permissions. The camera screen uses yet another helper for the same job. Permission handling should go through the one shared permission utility that the rest of the app now uses. The behaviour of the fine-location and phone-state checks and of the location request must stay as it is.

PermissionUtil wraps three permission operations. hasFineLocationPermission checks only ACCESS_FINE_LOCATION, and its comment says coarse location is deliberately not part of that status. hasPhoneStatePermission returns true early when AppInfoUtils.isPreviewSdk() is set, and otherwise checks READ_PHONE_STATE. requestLocationPermission stores the request time in QfqPreferencesUtil and then requests fine location for the fragment's activity with a BatteryMonitor callback. All of these delegate to NetworkCallbacks. The camera fragment is moving to PermissionUtils2 at the same time, so I am pointing this class at PermissionUtils2 as well. Its hasPermission(Context, String) and requestPermission(FragmentActivity, String, BatteryMonitor) take the same arguments, which makes this a straight swap of the delegate.

I am not switching the fine-location check to LocationHelper.hasLocationPermission. That method accepts coarse location too, and the comment here rules that out, so hasFineLocationPermission must stay fine-only. requestPermission takes a FragmentActivity, and fragment.getActivity() is already passed straight through, so a detached fragment behaves as it did before. That path deserves a look. Callers that still import NetworkCallbacks elsewhere need checking too. A test should pin three things: a coarse-only grant reports false, the preview SDK short-circuits to true, and the request timestamp is saved before the request goes out.